Each scanning screen keeps its own list adapter and repeats the same plumbing: it ignores empty codes, refreshes the list on resume, and refreshes the list after every scan. This duplication makes it easy for a screen to forget a refresh or the empty-code check. All scan-list screens should get empty-code filtering and list refreshes consistently from their shared base class, with the same visible behaviour as today.

Today ScanGarmentsActivity holds a private WearerAssignmentListAdapter. It overrides onResume and updateUI only to call notifyDataSetChanged on it. scanAction returns early on an empty code and notifies the adapter after adding an assignment, and the confirm handler notifies it again. GarmentCollectedActivity does the same with its own adapter type. Codes reach scanAction from three places in ScanListActivity: the editor action, the RFID read handler and the camera scan result. So the base class is the natural single entry point. I'm giving ScanListActivity a protected BaseAdapter listAdapter, default onResume and updateUI implementations, and a private scan(code) that skips empty codes, calls scanAction and then updateUI. All three callers go through it.

In this screen I drop the field, the overrides, the empty check and the in-method notify, and the confirm path calls updateUI. onCreate still has to assign the inherited listAdapter before onResume runs, so that needs a check. Because the field is now typed BaseAdapter, getItem returns Object, so calls like getUniqueItem on its result no longer compile. GarmentCollectedActivity reads from the scanned list directly for that reason. A test should check that an empty code does nothing, and that a scan that returns early still leaves the list refreshed.